Scene's loading and navigation code is hard to follow because the GameScreen2 methods it calls have names that do not match what they do. The check for whether a screen type overlays the loaded one is called a "group" test. The resource-step and setup-step counts come from methods named after a note index and a time limit. The back-navigation gate and the screen-enabled check also read as key or item checks. I want these names, the related doc comments, and all their callers to describe the real purpose, with no change in behaviour, so the screen-loading flow can be read and maintained safely.

Scene drives screen loading. When a screen is pending, it asks GameScreen2 whether the new type can sit on top of the loaded one via isSameGroup. If not, and the type differs or a reload is requested, it disposes the old type. It then takes resourceStepCount from getNoteIndex and setupStepCount from getTimeLimit, and these counts size loadCount. Navigation refuses back when allowKey is false, and go only sets pendingScreen when isItemEnabled holds. The values are correct, but the names point at keys, notes, timers and items. That misleads anyone tracing the loader. DCHook then spends loadIndex across loadResource-style and setup-style callbacks that also carry event-like names.

I am renaming rather than wrapping the old methods in new ones, because aliases would keep the confusing names alive and double the surface. The names become isOverlayType, getResourceStepCount, getSetupStepCount, canGoBack and isScreenEnabled. Along with them go the GameScreen2 handlers that DCHook and tests call: handleKey becomes update, with its first parameter named screenId. onStateEvent becomes loadResource, onMenuCommand becomes setupScreen, onFormEvent becomes initForm, addChoiceItem becomes configureForm, and setAnchor becomes setSoftKey. Comments that cite the old names must follow, including the navigate Javadoc, the resume note and the overlay note. Every argument stays exactly as it is. In the transition step the overlay check is passed screenTypes[slot(from)] for both arguments. That looks suspect, but a rename should not alter behaviour, so it needs its own look later.

The compiler catches stale call sites, but I should still search the whole project, including reflection-based tests, for string references to the old names. TournamentTest calls handleKey and must switch to update. A test should pin that update(40, 20) still returns 8 in the round-result flow, so load counts and navigation results stay unchanged.